The playback history list groups records into "this week", "last week" and "long ago". It decides this by comparing only the week number in the default calendar and ignores the year. Around New Year the grouping goes wrong. A record from late December can appear as newer than an early-January reference, or it can miss the "last week" group. A record from the same week number a year earlier lands in "this week". Grouping needs to follow real calendar weeks, year included, while the existing rules for the reference week stay the same.

Today compareWeekTime reads Calendar.WEEK_OF_YEAR for the reference time in calendarInstance and for compareTime, then compares the two bare integers. A larger number counts as this week and also becomes the new mCurrentTime. An equal number counts as this week. A number exactly one smaller counts as last week. Anything else falls to the long-ago branch. Week numbers wrap every year, so a reference in week 1 against a record in week 52 sets the record as the new reference. Week 1 against the last week of the previous year never matches the "+1" test. A record from a year ago with the same week number counts as this week. WEEK_OF_YEAR can also report 1 for days at the end of December, which makes it worse.

I want to compare absolute instants instead of numbers. For each time I truncate to midnight and step back to the calendar's first day of the week, using (DAY_OF_WEEK − getFirstDayOfWeek() + 7) % 7, so the week start follows the locale. I take the reference week start, move the calendar back one WEEK_OF_YEAR and truncate again to get last week's start, then set compareTime and take its week start. The three branches keep their meaning but compare these timestamps. Adding -offset to DAY_OF_MONTH lets Calendar handle month and year rollover. Truncating after the one-week step keeps daylight-saving shifts from breaking equality. The helper mutates calendarInstance, so the order matters: reference first, then last week, then setTime. I'll keep the week ids only for the log line. The doc comment needs updating.

Tests should cover these cases. With the reference in early January, a late-December record in the prior week is last week and does not become the reference. A record one year back with the same week number is long ago. A later week still counts as this week and moves mCurrentTime. Runs should use both Sunday-first and Monday-first locales.